SwipeItemAdapter refers to the swipe library through short, meaningless names: interfaces a_2 and b_2, a helper a_2, methods a and b. That makes it hard to tell what the adapter implements or what each helper call does. It should use the library's real, descriptive API names instead.

SwipeItemAdapter extends BaseAdapter and implements two swipe-library interfaces, named only com.daimajia.swipe.b.a_2 and b_2. It keeps a helper of type com.daimajia.swipe.a.a_2. In getView, when isSwipeEnabled(v) is true, it calls helper.a(v, position) for a freshly created view (convertView null) and helper.b(v, position) for a recycled one. The comment already explains that split, but the names say nothing about it. I am moving the adapter onto the library's real names: SwipeItemMangerInterface and SwipeAdapterInterface for the interfaces, SwipeItemAdapterMangerImpl for the helper, and initialize and updateConvertView for the two calls. The "Manger" spelling and the "implments" package are the library's own, so I keep them as they are.

The control flow does not change. The null check, the isSwipeEnabled gate and the returned view all stay the same. Other classes are getting the same treatment: ActionBar, ContextCompat, the commons-lang builders. Remaining call sites, such as SettingsActivity's actionBar.a(R.string…), still need a look. Compiling against the real library is the main check. A test should confirm that new views go through initialize and recycled views go through updateConvertView.